Signing and deciphering entry points wrap each privileged action's result in an explicit (Boolean) cast when calling AccessController.doPrivileged. The same pattern appears in the JavaFX controllers and the REST client, along with casts on FXMLLoader results. These casts are redundant and add noise, and IDEs and linters flag them. The goal is to remove the redundant casts so the code relies on the declared result types. Behaviour must stay exactly the same: the same success and failure paths, the same messages and the same return values.

In this class, selectCertificates and the various sign, sign-detached, PKCS#1 and decipher methods each build an action object. Examples are RetrieveCertificatesAction, DigitalSignAction, DigitalSignPkcs1Action, DigitalSignDetachedWithMDAction and DecipherPkcs1Action. Each method passes the action to AccessController.doPrivileged and casts the returned value to Boolean before testing it with if (ret) or if (!ret). The cast only tells the compiler something it should already know. doPrivileged is generic in the action's result type, so for an action typed as producing Boolean the call already returns Boolean, and the cast is redundant.

My plan is to drop the cast at every call site and keep the Boolean local and the surrounding logic unchanged. I don't want to switch to a primitive boolean local or fold the call into the if condition. Either would reshape the methods beyond what is needed. Keeping the wrapper also leaves the unboxing at the if where it is today. If an action ever returns null, that still throws at the same point and lands in the existing catch handling. That is the same as before, and this cleanup should not alter it. The change has to be consistent across all places that follow the pattern. That covers FXMLCertController, FXMLLoginController, FXMLDocumentController, FXMLLocalDocumentController and CounterSignAPIRestClient. In the controllers, the casts on loader.load(in) and loader.getController() go as well, because the compiler infers those types from the assignment target. In the REST client, the null-initialised signatureB64 can be declared at its assignment.

The main risk is compilation, not runtime. The redundant casts are only truly redundant if each action class declares itself as a privileged action with a Boolean result type. If any is raw or untyped, the assignment to Boolean stops compiling. So I still need to check how each of these action classes is declared, and adjust any that aren't typed that way. At runtime nothing should differ, because the compiler still inserts the type check when it infers a Boolean result.

For verification, the main check is that the whole project compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down that the signing and decipher paths still return the same values and take the same branches for true, false and exception results.